The background task that recomputes the lock state of the first goal skill level asks the skill manager about level locking and reads its current levels through calls that no longer match how the skill manager states these. It should go through the linearity check and the skill list, so goal-level locking follows the skill manager's actual rules.

Right now BackgroundTask's call() gates the goal-level lock recomputation on skillManager.isLevelLockingEnabled(), both for the loader and again for the resolver. Inside, it reads resolverSkillManager.getCurrentSkillLevels() to look up where the goal sits. The skill manager's concept here is linearity, whether levels must be done in order, and its level list is getSkills(). So I am switching both gates to isLinearityAllowed() and the lookup to getSkills(). I am keeping the surrounding logic as it is rather than reading loader.skillLevels instead. The comment states the lookup deliberately uses the resolver's levels, and -1 (absent) and 0 (first) both keep the old state.

I need to confirm that getSkills() returns the same ordered List<SkillLevel> that indexOf-style lookups expect. If it returns a copy or a different ordering, the previous-level COMPLETED → IN_PROGRESS rule could pick the wrong neighbour. A test should pin down three things. With linearity off, nothing is recomputed. A goal whose previous level is COMPLETED becomes IN_PROGRESS, and otherwise it becomes LOCKED. An absent or first goal keeps its state.